The bank division adapter on the allocation screen still leans on a set of small in-house helpers for colour lookup, blend-mode tinting and string building. Some of those helpers are being renamed or moved, and the ones for colours and blend filters are being replaced by the standard AndroidX calls across the UI. As it stands, this adapter no longer lines up with the rest of the project. It should build against the current helpers and the AndroidX equivalents. Behaviour must not change: highlight tints, text and icon colours, row ordering and the debug toString text must stay exactly as they are.

Today the adapter resolves every colour through ContextColors.getColor. It builds the highlight tint for the amount input with ColorFilterFactory.createBlendFilter and BlendModeType.SRC_ATOP. The small value classes finish their toString through BuilderFinisher.finish and ConcatHelper.finish, and it imports HashCombiner from a hashing package. Those helpers are moving or going away. Sibling adapters such as the form files list and the country list are being switched to ContextCompat, ViewBindings and Ref.ObjectRef at the same time, so this file has to follow or it stops compiling.

For colours I'm using androidx.core's ContextCompat.getColor, which does the same job as the in-house helper: it takes a context and a colour resource id. That call appears in several places: the grey second line, the yellow "new" override that runs after the grey is set, and the card's title, attribute label and icon tint. For the highlight I'm using BlendModeColorFilterCompat.createBlendModeColorFilterCompat with BlendModeCompat.SRC_ATOP. That keeps the mode identical instead of dropping to a raw PorterDuffColorFilter. The code already uses PorterDuff.Mode.SRC_IN directly for the card icon, which I leave as it is. The compat factory can return null when a mode has no equivalent on the running API level. SRC_ATOP probably always maps, but it is worth a look, because a null filter would quietly clear the tint. The else branch of applyHighlight still calls clearColorFilter, so a recycled holder doesn't keep a stale tint.

The string and hash helpers are a rename, not a behaviour change. HashCombiner now lives under hashes. BuilderFinisher is replaced by BracketWrapper.appendClosing, which still takes the builder, the index and the closing ')'. ConcatHelper moves from runtime to strings, and its method is now called appendClosing. I need to confirm that the new ConcatHelper.appendClosing still appends the title and the closing bracket, so Header(title=...) reads the same. The same goes for RemovedBankEntry(index=...) and ActiveBankEntry(index=...).

In the items rebuild, CollectionsKt.flatten gets an explicit cast to Iterable on the listOf(lists) result. The five section lists are still concatenated in array order, and the cast only pins which flatten overload Java resolves to. The result is still cast to ArrayList, as before.

Other files reference this adapter's holder. ActiveBankViewHolder exposes its input as textInput and applyHighlight checks bankValue.highlighted. SplitInputWatcher and SetPercentInputRef are already being switched from splitInput and isEdited to textInput and highlighted at the same time. Otherwise the watcher would clear a flag that the highlight never reads. I'll also grep for any remaining imports of colors.ContextColors, graphics.ColorFilterFactory, graphics.BlendModeType, strings.BuilderFinisher and runtime.ConcatHelper, so the old helpers can be deleted cleanly.

A test should bind an active row with highlighted set to TRUE and assert that the input background gets a SRC_ATOP filter for arg_colorOminous10. Setting it to FALSE should clear the filter. A row whose allocation isNew should end up with arg_colorYellow and the "new" string, not the grey. Another test should check that the rebuilt items list keeps the section order. Finally, the toString of the three entry classes should produce the same text as before, so a changed helper can't alter log or debug output.